The dispatcher classes still depend on a homemade preference-task pair, PrefTask with PrefResultCallback, plus several helper types imported from packages that no longer match where they live or that duplicate standard library types. That leaves DispatchListener, and the callback classes that share its role, out of step with the rest of the code, and it keeps the preference-save branches off the standard reactive source contract. I want these classes to plug directly into RxJava as observable sources, and every import to point at the package the type actually lives in, so the build resolves consistently.

DispatchListener is one multi-role callback class. The constructor's kind value selects the behaviour, and the class implements a long list of interfaces. One of those interfaces is PrefTask<Any?>, and its subscribe(callback: PrefResultCallback<Any?>) dispatches on kind. For kind 14 it hands the callback to ConfigCache.saveConfig along with the target and the payload. The contract has the same shape as RxJava's ObservableOnSubscribe and ObservableEmitter. The related classes (SwitchingTaskDispatcher, b0_2, RessortSelector, f0_2) are moving to the io.reactivex pair, so keeping the private pair here leaves DispatchListener unable to hand itself to Observable.create.

I will replace PrefTask<Any?> with ObservableOnSubscribe<Any?> in the supertype list and change subscribe to take ObservableEmitter<Any?>. The method name already matches the RxJava one, so only the parameter type changes, and the body stays as it is. I won't wrap this class in an adapter around the old interface, because the sibling classes implement the RxJava type directly and a wrapper would keep two contracts alive. At the same time I will repoint the stale imports:
- FeatureFlags to features
- DebugDrawer to debug
- CarouselItem to app.teasers
- ResponseFlowMapper to flows
- ActionTask to rx
- DrawerMenu to menu

These moves match the packages the other files now use for FeatureFlags and DrawerMenu. I'm inferring the rest from where those types now sit, and the build will confirm them.

The main risk is in the receiving side. ConfigCache.saveConfig, and any other method that a subscribe branch passes the callback to, must now accept an ObservableEmitter. Those signatures need a look, together with the SharedPreferencesWrapper helpers used by the sibling classes. The emitter also has different semantics: callers now need to call onNext, onComplete or onError, and they should respect isDisposed. Code that used to call a single result method on PrefResultCallback has to map that call correctly. If a branch never terminates the emitter, the subscriber will hang. Any remaining PrefTask or PrefResultCallback references elsewhere in the project should also be removed.

For tests, I would subscribe to Observable.create(DispatchListener(cache, config, 14)) and check two things. First, that saveConfig receives the config. Second, that the observer sees the expected emission and completion, or an error when the save fails. I would also check that a different kind does not touch ConfigCache.